The bridge transport keeps its relay settings in a field named `relayConfig`, but the object is a `ProxyControl` and the `start` method already calls its parameter `proxyControl`. The field and the parameter are both declared with the fully qualified type `com.elnotra.module.vpm.bridge.ProxyControl`, which makes the declarations long and noisy. Readers have to work out that "relay config" and "proxy control" are the same thing. The field should carry the same name as its type and parameter, and the type should be written plainly. Relay behaviour must not change.

Today `start` receives a `ProxyControl` argument named `proxyControl` and copies it into a field named `relayConfig`. Two other places read that field, and both check it the same way: it must be non-null and `useHttpMode` must be off. The connect path swaps `targetHost`/`targetPort` for `getListenHost()`/`getListenPort()`. The socket path does the same swap, but first it calls `registerClientPort` with the socket's local port and the camera's `host`/`port`. The constructor defaults set the field to null. Nothing is broken here. The mismatch between the field name and the type and parameter names is simply confusing, and the fully qualified type in two declarations adds clutter.

I'll rename the field to `proxyControl` and write the type as the bare `ProxyControl` in both the field and the `start` signature. The other option is to keep the field name and rename the parameter to `relayConfig`, which would avoid shadowing. But the type is `ProxyControl`, so naming everything after the type reads better. Using the simple type name only compiles if `ProxyControl` is already imported or this class sits in `com.elnotra.module.vpm.bridge`. I still need to check which one holds, and I'll add an import if neither does. No other file needs to change.

The edge case is shadowing. Inside `start`, the parameter now has the same name as the field, so the assignment has to be `this.proxyControl = proxyControl`. A bare `proxyControl = proxyControl` would assign the parameter to itself and quietly leave the field null, which would disable the relay. I also need to check whether the socket-handling block that calls `registerClientPort` sits lexically inside `start`, for example in an anonymous callback. If it does, the bare name there resolves to the parameter, not the field. That still gives the same object, because the parameter is effectively final and equals what was stored, but I want to know which one it is rather than assume. The null defaults and every null check keep their meaning after the rename.

Behaviour should be identical, so the tests pin down the existing contract. The first case uses a non-null `ProxyControl` with `useHttpMode` off. Both connection paths should then target the proxy's listen host and port, and `registerClientPort` should be called with the local port and the original host and port. The second case passes null, and the third turns HTTP mode on. In both, the original host and port should be used and nothing should be registered.